In the add-liquidity supply flow, the summary and loading state are updated asynchronously, so by the time the data-update trigger fires, observers may still see the old summary. The same deferred updates are used across the liquidity view models. State changes should be visible immediately and in the order they are written, so dependent UI refreshes show the new summary and loading clears reliably on both success and failure.

Today Supply collects the summary flow and calls `postValue` on `loadingData` and `summaryData`, then calls `dataUpdateTrigger.tick()`. The comment claims the trigger fires after the summary is posted, but `postValue` only queues the update for the main thread. Anything that reacts to the tick and reads `summaryData.value` can still get the previous summary. The catch branch also clears loading with `postValue`, so its timing relative to the toast is loose as well.

I am switching the view model's fields to `MainLiveData` and assigning `.value` directly, so each write takes effect at once, in order. `postValue` plus a delayed trigger would need more coordination than this needs. I still need to check that `MainLiveData` accepts direct writes from wherever this coroutine runs. If it does not, the flow has to be collected on the main dispatcher. The same move touches UpdatePair, UpdateToken and RemoveLiquidity. It comes with the renamed helpers `getStringFrom`, `getPairById` and `updateToken`, and here `trigger()` replaces `tick()`. The 10006 and 10007 error toasts and the `error: $code` fallback stay as they are. A test should check that `summaryData` already holds the new summary when the trigger fires, and that loading ends false on both the success and the failure path.